The test for "a bid already answered cannot be answered again" does not really test that. It refuses a bid and then taps "cooperate" on the same details screen, which no longer reflects a user who still sees the buttons. It then only checks that screen's label, which proves nothing about what the backend stored. The test should reproduce the real case: the same bid open on two screens, refused on one, then accepted on the stale one. It should expect the "该投标已处理" toast and confirm the bid stays refused and the demand stays open. Every test in the class also repeats the same server setup, and that repetition should go.

Each test in this class starts by calling TestServer.url() itself. The last test, aBidAlreadyAnsweredCannotBeAnsweredAgain, builds one BidListDetailsActivity and waits for line_cooperation to show. It clicks bidListDetails_refuse, waits for the state to read "已拒绝", then clicks bidListDetails_cooperation on the same activity and waits for the toast "该投标已处理". Its only final check is that the same screen still reads "已拒绝". The comment says the second answer comes "from a screen still showing the buttons", but a screen that has just refused has probably hidden or moved past those buttons. Its label reads "已拒绝" no matter what the backend did with the second request. So the test cannot tell a correct refusal from one that the server let through and overwrote.

I want the test to match the scenario it names. I'll open the same bid on two details screens before anyone answers, so both show the cooperation line. I refuse on the first and wait for it to show "已拒绝". Then I accept on the stale second screen and expect the backend's "该投标已处理" toast. For the result, I'll ask the backend directly rather than reading UI text. orderBiddingList/selectOne for the bid should still report status "2", and orderBidding/selectOne for the demand should still report status "0". The second check matters because a wrongly accepted cooperation would probably move the demand out of its open state, and only the backend state shows that. Opening a details screen twice calls for a small static helper, bidDetails(bidId, demandId). It builds the activity with the "id" and "biddingId" extras and waits until line_cooperation is visible.

Two fast clicks on two activities in one test could trip a click guard in the app, if it has one, so every test should start with clicks enabled. The class already repeats TestServer.url() at the top of each test. I'll move that call and clicksEnabled() into one @Before method, which needs the org.junit.Before import, and drop the per-test calls. MyTaskTest gets the same setup treatment so the suites behave alike.

One edge case is timing. The stale screen must be fully loaded before the first screen refuses, or it might load the refused state and never show the button. Building both through bidDetails, which waits for visibility, handles that. Another is that the toast check alone cannot separate "rejected by the backend" from "a generic failure that happens to reuse the text". The status assertions cover that gap.

What the test should pin down is this: after a refusal, a second answer from a stale screen is rejected with that exact message. The bid keeps its refused status, and the demand remains open. The other two tests keep their flows and only lose their duplicated setup line.